When the offline POI map is opened from the start screen's map menu with the filter enabled, and the travel item has no content list, tapping the filter action fails instead of behaving sensibly. The filter state is only built when content is loaded, so with no contents it is never set up. The wanted behaviour is that the filter dialog opens with an empty list, and confirming it causes no crash. A map item without contents should still be usable from the menu, with no entries to filter.

In PoiMapActivityOffline the filter state is three fields: sorts (the labels), selectionMapping (filter entry to content group), and _selections (the checked flags, parallel to sorts). The doc comment says sorts is filled by loadAllWithLocation. Right now the fields are declared without initial values, so they stay null until that load runs. If the item's contents are null, loading probably never reaches the code that builds these vectors. Opening the filter dialog, or confirming it so that selections are mapped back to groups, would then dereference null.

The smallest fix that covers every path is to initialise the fields where they are declared: an empty Vector for sorts and for selectionMapping, and a zero-length boolean array for _selections. I prefer this to null guards in the menu handler and the dialog's positive-button handler. Those guards would spread through each place that reads the fields and could easily miss one. I still need to check that loadAllWithLocation either reassigns these fields or clears them before appending. If it appends to the existing vector and the activity reloads, entries could end up duplicated. With empty defaults the dialog builds from zero labels and the positive handler loops over nothing.

The test lives in PoiMapActivityOfflineTest. It reproduces the real entry path. It finds the "Map" TravelItem in the start list, sets its contents to null, and builds the activity with "tlc.travelitem" and "show_filter" set to true, as the start screen's menu does. Then it clicks R.id.menu_filter and takes the latest AlertDialog. It idles the main looper so the list view is laid out, and asserts the list count is 0. Last, it clicks the positive button and settles, to confirm that applying an empty filter does not throw.